The install-module dialog's button handler still imports InstallResult and InstallState from the old top-level `install` package. It also posts its outcome to the view model through a field named `resultLiveData`. Those types now live under `app.install`, and the install view model exposes the dialog's outcome as an event stream. The handler should be brought in line so it builds again. Cancel, install now and not now should each report their outcome the same way they do today.

InstallActions is a small dispatcher keyed on `kind`. Kind 0 posts CANCELED to the install dialog's view model and dismisses the dialog if `D0` is non-null. Kind 1 posts WAITING_INSTALL and leaves the dialog open. Kind 2 posts DELAY_INSTALL and dismisses. The default first stores "DisplayLoadModule" as "false" through the dictionary view model, then posts DELAY_INSTALL and dismisses. Every branch posts by calling `j(...)` on `getViewModel().resultLiveData` with types imported from `install`. Those types now sit in `app.install`, as a public enum with CANCELED, WAITING_INSTALL, DELAY_INSTALL and FINISHED, and a holder class InstallResult. The old imports therefore no longer fit.

The fix is narrow. I repoint the two imports to `app.install`. I also post through `eventLiveData` on the install view model instead of `resultLiveData`, because the field carries one-shot outcomes, not a lasting result. The observing screen probably treats each InstallResult as an event, and the new InstallResult doc calls it "one event of the module install dialog". I keep `j(...)` as the posting call, the dismiss logic and the branch order as they are. The comment about kind 1 keeping the dialog open still holds, and so does the extra preference write in the default branch.

I still need to check that the install view model declares `eventLiveData` with a compatible type, and that whoever observes it reads the new field name. A test should pin each kind to its state: 0 to CANCELED with dismiss, 1 to WAITING_INSTALL without dismiss, 2 to DELAY_INSTALL with dismiss, and the default to DELAY_INSTALL plus DisplayLoadModule set to "false".